The booking list gets several things wrong. A booking on the same day and month as today, but in another year, is labelled "Today" or "Tomorrow". The fare can stay hidden on a trip row that has a fare, probably because the row is recycled from one where it was hidden. When rows are recycled, swipe callbacks pile up on the same view and can act on stale items. All three mislead users or cause wrong actions. The labels should match the real date, the fare should show whenever it is set, and each row should react to a swipe only once, for its current item.

The header binding in BookingListAdapter builds two Calendar instances. cal holds now, and cal2 holds the parsed pickUpTime. For "today" it compares only DAY_OF_MONTH and MONTH. For "tomorrow" it bumps cal's day by one and compares the day plus the month read back from cal. The comment says plainly that only day and month count, so a booking exactly a year ago or a year ahead passes. I'll read YEAR from cal before the bump and require it to match cal2 in the today branch. In the tomorrow branch I'll read YEAR from cal after the bump, the same way the month already is. That read-back matters because the lenient Calendar rolls 31 December into 1 January of the next year, and comparing against the year captured before the bump would miss that case. I'll also update the comment to say that year is compared now.

For the fare, the branch that fills tvETAFare with the formatted estimate never makes the view visible. Some other path probably hides it, and in a RecyclerView that hidden state carries into the next bind that reaches this branch. Calling makeVisible right after setting the text is the smallest fix. I still need to check that every path which should hide the fare does so explicitly. Otherwise I would only be moving the stale-state problem somewhere else.

The swipe problem comes from both trip and booking binds calling addSwipeListener with a new anonymous listener each time. SwipeLayout keeps a list, so every rebind of a recycled holder adds one more listener, and the old ones still capture the items they were created for. One option is to register the listener once when the holder is created. But these listeners close over the item being bound, so that would need a separate mutable field for the current item. I prefer to keep the listener where it is. I'll store the added instance in swipe.tag, and at the start of each bind remove whatever listener the tag holds, using a safe cast so an empty or unrelated tag is ignored. The same two-step pattern goes into both the trip bind and the booking bind.

This relies on swipe.tag being free. I still need to check that nothing else in the adapter or its layouts uses the tag on the swipe view, since a clash would quietly break the removal. addDrag is also called on every bind, and I'm leaving it alone. It sets the drag edge to the same view each time and probably doesn't accumulate, but that's worth a look.

Edge cases: a pickup on 1 January seen on 31 December should read "Tomorrow". A pickup on the same date in a different year should fall through to the plain date. The first bind of a new holder has a null tag, and the safe cast handles that.

Tests should cover four things. A date one year off from today must get neither label. A 31 December to 1 January pair must get "Tomorrow". A holder bound, recycled and bound again must end up with exactly one swipe listener, which fires for the second item. And tvETAFare must be visible after binding a trip with a fare to a holder where it was hidden before.